The generated view-binding classes for the weather screen and its sibling fragments implement butterknife's Unbinder, but they look up views and attach click listeners through a separate set of "binding" helpers. Those helpers appear under several package names (binding.internal, binding.util, binding.support), with differently named lookup methods. The bindings should rely on the same butterknife runtime their Unbinder comes from, so they build against one consistent library. Every field, click target and error description should stay exactly as it is today, so the fragments behave the same.

Right now WeatherFragment_ViewBinding imports Unbinder from butterknife but resolves every view through ViewFinder and wires clicks with ClickAction, both from binding.internal. It binds plain fields with findRequiredViewAs. For a view that is both a field and a click target, it calls findView and then findViewAs on the returned view. Each listener is an anonymous ClickAction subclass that overrides doClick and forwards to the fragment. Some sibling bindings do the same job through binding.util and binding.support, and IndexFragment_ViewBinding uses a findViewAsType method instead. Three helper packages with three naming schemes is the underlying problem. The classes already depend on butterknife for Unbinder, so the helpers should come from butterknife too.

I'm swapping the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and mapping each call onto its butterknife equivalent. Plain field lookups become Utils.findRequiredViewAsType with the same source, id, description and class. The lookup that precedes a listener becomes Utils.findRequiredView, and the typed assignment from that already-found view becomes Utils.castView. ClickAction becomes DebouncingOnClickListener. That class's abstract hook is also doClick(View), so every anonymous listener body stays as it is. The lnIndexOne/Two/Three handlers keep calling onClick(view), tv_add and tv_add_bar keep the no-argument onClick(), and rl_amount and rl_amount_bar keep routing to toAmonunt(). I'm leaving that oddly spelled method name alone because the fragment defines it.

One alternative is to keep a local binding package and just unify its three variants under one name. That still leaves a parallel copy of code the project already pulls in through butterknife. It would also keep these classes out of step with the Unbinder they implement. Using butterknife's own Utils and listener removes the duplication and makes every binding read the same way. It also needs no changes to the fragments themselves, since field names, view ids and handler signatures stay the same.

There are a few edge cases. For the combined field-and-method views I have to keep the two-step form, findRequiredView followed by castView on that same view. A single typed lookup would not give me the untyped View I store in lnIndexOneView and the other holder fields that unbind later uses. The description strings, such as "field 'lnIndexOne' and method 'onClick'", must stay verbatim because they are what a missing-view error reports. Behaviour may differ slightly, because DebouncingOnClickListener probably drops rapid repeat clicks. Whether ClickAction already did that needs a look, because the three index rows and the add buttons could feel different if it did not.

The same mechanical rewrite has to go through WebFragment_ViewBinding, WeatherItemFragment_ViewBinding, IndexFragment_ViewBinding, WeatherDayFragment_ViewBinding and the remaining bindings. Once nothing references the binding.* helpers, they can probably go, but I need to check for stray imports first. WeatherDayFragment's binding also changes its weather view type, so that field's declared type on the fragment needs checking too. The build file must still declare the butterknife runtime, which the existing Unbinder import suggests it already does.

A test should inflate the weather layout, construct WeatherFragment_ViewBinding against it, and assert that every field is non-null and of the expected type. It should then click each index row and check that onClick receives the matching view id. Clicking tv_add and tv_add_bar should reach onClick(), and rl_amount and rl_amount_bar should reach toAmonunt(). A layout missing one required id should throw with the unchanged description text. After unbind, clicking a former target should no longer reach the fragment.